The equipment-change screen (the one reached with a "modifyToolId" extra) sends its report through the general suggestion submit, so a broken-machine report arrives as just another suggestion. It should be filed as feedback of type "repair" so staff can tell repair requests apart from ordinary suggestions. The screen also has to keep up with the shared base activity, which now takes its title as toolbarTitle, with renamed layout views and with venue access through UserManager.getVenue(). Picking media, previewing, the 9-item cap, showing the branch name and closing after a successful send must all keep working.

Right now the activity's upload tap calls vm.saveSuggest with the tool id from the "modifyToolId" extra (defaulting to ""), the text from suggestEdit, the originalPath of every item in the grid, and the venue's branch_store_name. In that request's callback it calls finish(), so the screen closes only when the request completes, not on the tap. It fills branchNameText from UserManager.venue?.name, overrides title, and registers two launchers with inline ActivityResultCallback lambdas. The pick launcher adds media to the grid when the result is RESULT_OK. The preview launcher syncs the grid only when the result is RESULT_OK, carries data, and MultiMediaSetting.obtainPreviewResultData returns non-null.

The need is partly about meaning and partly about keeping the build working. A repair report should go through SuggestViewModel.feedback tagged "repair", not through saveSuggest. The rest of the screen has to follow shared changes I am making elsewhere. The base activity's title property becomes toolbarTitle, as it does in SuggestActivity and RegisterCoachActivity. The layout bindings move to tvBranchName and tvUpload. Venue access goes through UserManager.getVenue(). The colour helper is now called as a(colorPrimary) instead of as an extension.

For the two launchers I am moving the lambdas into one named callback class, ToolsMediaResultCallback, and choosing the branch with an index: 0 for pick, 1 for preview. SuggestActivity is getting the same treatment with its own SuggestResultCallback, so the two screens stay parallel. I could have kept the inline lambdas, which still work, but one callback class per screen keeps the result handling in one place for both paths. The upload click now goes through a listener object built as androidx.navigation.g(this, 9). That name is unclear, so I still need to look at it and confirm it builds the feedback request with type "repair", the tool id, the message and the album paths. I also need to confirm it still closes the screen only from the request's success callback.

Edge cases I want to keep exactly as they are. Neither launcher touches the grid unless the result is RESULT_OK. A preview with no data, or a null preview result, leaves the grid alone. A missing "modifyToolId" extra should still become an empty string, not a crash. The branch label stays untouched when there is no venue or no name. setMaxMediaCount(null, 9, 0, 0) stays, so the grid cap still matches the 9 passed to the picker. The old request also sent oldBranchName, so I need to check whether feedback still needs the branch or whether the server now works it out.

Tests should pin down several things. The pick callback with RESULT_OK adds the media, and with any other code it does nothing. The preview callback ignores a null intent and a null preview result. The upload sends one feedback request with type "repair" and the expected fields. finish() runs only after that request succeeds, never on the tap alone. The branch label shows the venue name from getVenue() when one is present.